When the challenge screen receives ACS HTML (or refresh HTML) that is not valid URL-safe Base64, the activity crashes. Malformed input should instead be logged and handled gracefully: an empty page for the initial HTML and no refresh content, rather than taking down the app.

Right now HtmlChallengeActivity decodes acsHtml and acsHtmlRefresh with Base64.decode using URL_SAFE and NO_PADDING, then builds a UTF-8 String from the result. Only UnsupportedEncodingException is caught. Base64.decode throws IllegalArgumentException on bad input, and that is unchecked, so it escapes the try block and crashes the activity. The comment already says that if decoding fails, htmlData stays null and an empty page loads. The code does not actually do that for malformed Base64, because that failure never reaches the catch.

The smallest fix is to add IllegalArgumentException to the existing catch clauses as a multi-catch, in both places. The same Logger.log(LogLevel.ERROR, e) path then runs, htmlData or refreshHtmlData stays null, and loadDataWithBaseURL still runs with null data. I don't want to catch Exception broadly, because that would hide unrelated bugs. A test should feed invalid Base64 through both extras and check that the activity survives, loads an empty page, and leaves refreshHtmlData null. Other decode sites in the project probably need the same check.